The print settings screen decides which options to offer using cached flags on the print job state and an older preview policy. Those flags do not reliably track the job being printed, so the screen can offer the wrong choices. Examples are the full N-up list for cloud jobs, a "current page" range that cannot be printed, and a preview method entry for image files, PDF direct printing or regions where the service is unavailable. The screen should derive each option from the job's real characteristics, so users only see settings that can actually be applied.

Right now the builder gates several options on precomputed session fields. The N-up list is cut down to the 1-up and 2-up layouts when the job is local and N-up is restricted, when `numberUpLimited` is set, or when a local job uses the "Cloud" preview method. The "current page" range is hidden when `isPageRangeLimited()` is true and `PrintDocumentManager` says the document cannot print the current page. The PreviewMethod overview entry depends on `previewBlocked`, `PreviewPolicy.isDisabled()` and `previewHidden`. The margin type item reads the static `PrintFeatures.marginTypeHidden` field.

The trouble is that these intermediate flags are set elsewhere and can drift from the real reasons behind them. I want each check to ask the underlying question directly. For N-up that is whether the job is a cloud job (`session.isCloud`). For the page range it is `isCloudOnly()`. For preview it is PDF direct mode being zero, the country not being out of service via `CountryStatusMessages`, and the file not being an image. Margin type goes through `isMarginTypeHidden()` so the feature class decides. The document check moves to `DocumentManager` in the print document package. I am keeping the existing `&&`/`||` grouping in the N-up condition, which the inline comment explains, and updating the comment so it says "cloud job" instead of numberUpLimited. I would rather query real state than keep refreshing the cached booleans, because every new code path would have to remember to set them.

Other things need attention as well. The comment above the current-page option still talks about limited page ranges, so it should be reworded to match the cloud-only condition. The session accessors, `isImageFile()` and the feature getter have to exist with these semantics. After that, the old fields and `PreviewPolicy` probably have no other readers and can be checked for removal. One edge case is PDF direct mode: any value other than zero should hide preview.

Tests should pin down several cases. A cloud job gets only 1-up and 2-up layouts. A cloud-only job loses "current page" exactly when the document cannot print it. The PreviewMethod overview entry is absent for image files, a nonzero PDF direct mode or an out-of-service country, and present for an ordinary local job. MarginType follows the feature getter.